In DetailViewModel, several parameters have vague names that make the code harder to read. The two network callbacks take the parsed response as `obj`, and the highlighting helper takes its sentence as `str`. Please give these parameters descriptive names that say what they hold. Behaviour must not change: this is a readability cleanup so later maintainers can follow the response handling and the highlight logic.

The two anonymous callbacks in DetailViewModel override `onResponse(networkRequest, obj, originalResponse)`. Each casts `obj` to a `NetworkResult` of either `WordInfoBean` or `WordCheckExplain`, checks `isGood`, and reads `data`. `identifyWord(str)` builds a `SpannableStringBuilder` from `str`, lowercases it, and finds `currentWord` in it to highlight the first match. The names `obj` and `str` only give the type. I'll rename them to `result` and `sentence`, which matches how the code uses them and the method's own comment about comparing a sentence with the current word.

Renaming an overridden parameter in Kotlin only draws a warning if it differs from the supertype's name. Named-argument calls to the interface method are probably resolved against the declared type. Still, I should check the callback interface's parameter name and align with it if it is already `result`, or accept the warning. `identifyWord` is private, so its callers keep working because they pass the argument by position. Every use inside each body has to change with the rename: the two casts, and in `identifyWord` both the builder construction and the `lowercase()` call. Logic is untouched, so existing tests, if any, just need to keep passing. A quick check that "Apple pie and apple" with the word "apple" still highlights only 0..5 would confirm that.